The scrollbar helper in ComposeHelpersKt is called ScrollStateScrollbar, but the call sites give it an item count and a lazy-list state, not a plain scroll state. The name misleads readers and future callers. The helper should carry a name that matches what it works on, and every call site should use it. Scrollbar behaviour must not change.

In PullRefreshContent the scrollbar is drawn in two places, right after UiComposables.FilterPanel. Each call passes the list's size, the same listState that FilterPanel gets, a modifier aligned through the box scope, and the composer. PullRefreshLambda does the same with the curve count and a list state cast to t_2. So the helper works from a lazy list's item count and state, and "ScrollStateScrollbar" suggests a different kind of state. I am renaming it to LazyListScrollbar and leaving the arguments as they are, so this is a pure rename and behaviour stays the same.

Other files call it too: PullRefreshLambda needs the same edit, and the definition in ComposeHelpersKt has to be renamed to match. I still need to search for any other callers, since a missed one will fail to compile. That compile error is the real check. No new test is needed beyond confirming that the scrollbar still renders and tracks scrolling on these screens.